The error dialog in ActionErrorDialog passes raw numeric resource IDs for its icon, title and button labels. A reader can't tell which drawable or string each number means, and the numbers silently break whenever resources are regenerated. The dialog should name its resources symbolically, keeping the same resources and behaviour.

In run(), ActionErrorDialog builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165223, …) and setNegativeButton(2131165225, …). Around it, the message comes from the caught error, the loading flag is set, and everything sits in a try/catch that swallows exceptions. Those literals only hold as long as the generated R class keeps the same values. That is fragile, and it hides intent. I'm mapping them to R.drawable.icon, R.string.appname, R.string.retry and R.string.ok, which matches what the sibling dialogs (ContentLoadErrorRunnable, LoadErrorDialog, RegisterRetryRunnable) use for the same numbers. The negative button here is R.string.ok, not R.string.exit; LoadErrorDialog uses exit for a different number.

The only structural need is importing cn.zhui.client3769971.R into the unnamed package. Listeners, setLoading and the surrounding try/catch stay untouched. The same substitution is also being made in the sibling dialog classes so the whole codebase stops relying on literal IDs. A test should check that the dialog still shows the icon, app-name title, retry and ok labels, and that retry and exit still reach their listeners.